The bus routes admin screen can hang or crash. When looking up a driver by email finds no match, or the read fails, the non-cancellable "Please Wait" dialog never goes away and the screen is stuck. If a school has no "sendTripReports" flag, loading the flag crashes. If a Firebase reply arrives after the admin has left the screen, setting the action bar title or showing user data can crash. Admins need the screen to close its dialog, report read errors, and survive these cases.

In getDriverIdFromEmail, the dismiss of mProgressDialog sits inside the branch that handles a matching driver, inside the loop over children. If no email matches, nothing dismisses it. The dialog is set non-cancellable, so the user cannot close it either. onCancelled is empty, so a failed read leaves the dialog up and says nothing. I'll move the dismiss so it runs once after the loop, whether or not a match was found. I'll also dismiss in onCancelled and show the error message in a long Toast, the same way the other screens now handle failures.

The trip report flag is read with getValue().toString(). getValue() returns null when "sendTripReports" is absent, so this throws. Using String.valueOf gives the text "null" instead. The later comparison probably checks for a specific value such as "true", so "null" leaves reports off. That matches what an unset flag should mean. I'd still check how canPlotTripReports is compared elsewhere to confirm.

The single-value reads outlive the fragment. The routes load casts getActivity() to AdminActivity to set the "Bus Routes(count)" title, and getActivity() is null once the fragment is detached. The user read calls showUserData, which probably needs the activity as well. I'll guard both with a getActivity() null check rather than removing listeners. These are one-shot reads, so there is no persistent listener to unregister. In the routes load, the adapter notify and the dialog dismiss still run in any case.

Tests should pin down a few things: a driver lookup with no matching email leaves no dialog showing; a read error closes the dialog and shows a toast; a school without the flag shows the "not enabled" toast rather than crashing; and leaving the screen before replies arrive does not crash.